HomeFragment and MainActivity carry Kotlin noise that obscures intent: comparisons of Booleans against true, not-null assertions on Boolean calls, and redundant casts and temporaries. The goal is cleaner, more readable code with the same behaviour, so that future readers don't wonder about nullability that probably isn't there.

In HomeFragment, the battery check before starting tests BatteryUtil.hasBatteryPermission(requireActivity()) != true. The recharge dialog's click handler tests UserManager.isLogin()!!. Both forms only make sense for nullable Booleans. The likely explanation is that both functions now return a plain Boolean, so I can write !hasBatteryPermission(...) and a bare isLogin(). I still need to check those return types. If either is really Boolean?, then != true treats null as no permission and !! throws, and dropping them would either fail to compile or change behaviour. The flow itself stays the same: ask for permission and return, or post RechargeEvent and dismiss.

MainActivity gets the same cleanup. The casts to Fragment in show and add go, because cur is presumably already a Fragment subtype. The temporary in getView is inlined. The cast before setOnClickListener goes, because any View has that method. Tests should confirm that a start without permission still prompts and returns, and that tapping 充值 while logged in still posts RechargeEvent.